When a phone joins the game hosted from the Bluetooth test screen, the host does not reliably show the "New client …, we are now in N" toast. The host should display that notice every time a client connects, so the player can see who has joined.

Right now newConnection in BtTest calls Toast.makeText directly, using the device name and server.getNumberOfClients()+1. ServerCoordinator probably invokes the ConnListener callback from its accept thread, not from the main thread. Building and showing a Toast off the main thread is not allowed on Android. The call either fails because that thread has no Looper, or it never reaches the UI. So the host misses the notice. I will build the message string on the calling thread, so the client count is read at the moment of connection. Then I post the Toast.makeText(...).show() call through runOnUiThread, using BtTest.this as the context.

I prefer this over adding a Handler or changing ServerCoordinator. It keeps the fix inside the one callback that touches the UI, and other listeners can still get the callback on whatever thread the coordinator uses.

A test should hand a fake device to the listening server socket, let the main looper run, and check that the toast reads "New client Other, we are now in 2". Because the toast now comes in asynchronously, the test has to poll for it rather than read it straight away.